Each test class that needs a signed-in test server repeats the same code: build the server, sign up a customer, and stop the server after every test. This boilerplate is easy to get wrong. For example, a forgotten teardown leaves a server running. Test classes should get a started, signed-up server and its cleanup from a single declaration.

Right now ManagePaymentMethodsActivityTest holds a plain `SignedInServer` field. `setUp` constructs it, calls `signUp("ada@example.com")`, and then posts a card to `customer/wallet`. `tearDown` calls `server.stop()`. The other server-backed test classes repeat the same construct, sign up and stop cycle. I want `SignedInServer` to work as a JUnit rule so that JUnit owns the start and stop. For that, `signUp` has to return the server so it can be chained in a field initializer, and the rule has to stop the server after each test even when the test fails. Those changes to `SignedInServer` still need a look, since a rule applies around the whole test, `@Before` included.

In this class, the field becomes a public final `@Rule` and the `@After` method goes away. `@Before` stays, because the wallet card is specific to this test, and it can call `server.call` since the rule's setup wraps `@Before`. The other test classes follow the same pattern. The existing tests passing unchanged is the check that setup order and cleanup still behave.